On the month attendance screen, tapping a day in the calendar only updates the date label. Nothing is loaded for that day, and the punch record area stays blank. Tapping a day should show that day's clock-in and clock-out record, with times and place names, or say there is no record. Without this, teachers cannot review past days.

Right now `onCalendarSelect` reacts only to clicks. It builds the day string into `datas` and updates `mon_times`, and a comment says no request is sent from there. The record callback does parse the response into a `PunchBean`, but then drops the parsed value, so the screen never shows anything. To fix this I trigger `recordInfo(datas)` from the click branch. Non-click selections, such as the calendar's own initial selection, stay inert, which keeps a load from firing without user intent. In the success branch I read `data.recordInfo` and write it into `mon_record`, prefixed with `st`.

There are edge cases. If `recordInfo` is null, I show "无打卡记录". If either `inTime` or `outTime` is 0, I show "未打卡" for that punch rather than formatting a zero timestamp. Otherwise I format the time with `TimeUtils.times` as HH:mm:ss and append the coordinate name. I need to check what `st` holds and what `times` expects. A test should tap a day and assert the record text for all three cases: both punches, one missing, and no record.